Exporting an object can fail with a mapping, marshalling, validation or I/O error. Today the failure is logged and the export method quietly returns null, so callers cannot tell it failed. The error should instead reach the caller as a content exception that keeps the original cause.

In BaseJcrExportDAO, the export method catches MappingException, MarshalException, ValidationException and IOException. Each handler logs the failure with logMessage at level 200, using the "exportobjectexception" resource string. Control then drops to a trailing return null. A caller that gets null probably either dereferences it later or treats it as "nothing to export", and the real cause lives only in the log. I want each handler to keep its log call and then throw a ContentException that carries ex.getMessage() and the original exception as its cause. Once every catch throws, the trailing return null can no longer be reached and has to go, or the compiler rejects it.

I am keeping the four separate catch blocks rather than collapsing them into one. Whether the method signature already declares ContentException, and whether any callers test for null, still needs a look. A test should force one of these exceptions, for example an IOException from the marshalling step, and assert three things: a ContentException is thrown, its cause is the original exception, and the message is still logged.